Several image-loading bugs need regression coverage in the shared test base. Today a second request for a URL that is already downloading gets nothing back. A picture that arrives late in the big-photo gallery can be drawn over the one now shown. Rounded drawables taken from the cache are not rounded. File handles may leak. Tests must be able to hold background downloads and release them one at a time. They also need SD-card space so pictures are cached, and the in-flight download list must not carry over between tests.

The base class already resets the static sqliteHelper field of CheXunDBHelper by reflection before each test and can drain the main looper with idle(). AsyncImageLoader keeps a static mTaskList of URLs in flight, and nothing clears it. A test that leaves a URL marked there would make a later test's download of the same URL look "loaded by other". The later task would then read the cache instead of fetching. So I clear mTaskList in the same setup that resets the DB helper.

For the duplicate-request and late-arrival cases the tests need control over ordering. ShadowPausedAsyncTask.overrideExecutor takes an executor, and passing a list's add method lets background work pile up until the test runs it. I could just run everything at once, but the gallery test needs to release the first held task and check that the shown view is unchanged. Only then does it release the second. So I add holdTasks to return the list and runHeld to remove an entry by index, run it, then idle so onPostExecute lands on the UI thread.

Caching needs disk room. Robolectric's StatFs probably reports no free space by default, so ImageCache likely skips writing the file, and the cache-fallback path would find nothing. roomOnSdCard registers stats for ImageUtil.getSdCardPath() with ample blocks. Tests should pin down these points: both callers of a duplicate URL get an image; mTaskList ends empty; a stale picture does not replace the current one; rounded drawables come back rounded from cache.